The naming in the default async decode handler is misleading. Its constructor labels its fourth argument as a log tag, but that value is passed straight to the base class and probably carries the activation code. Inside the methods, the deserialized card bean is called "cardBean2" although there is no first one. The push id is called "username" and then copied into a second variable, which hides the fact that the same push id is saved as both the XMPP username and the XMPP password. The names should say what the values are, and behaviour must stay exactly the same.

Today the constructor takes (SqlcipherDBOp, Context, Handler, String logTag) and hands all four values straight to the AsyncDecodeHandlerBase constructor. The class already has its own TAG constant for logging, so calling that string "logTag" is confusing. I believe the base constructor's matching parameter is the activation code, but I still need to check AsyncDecodeHandlerBase before I write that name into this signature.

In updateSharedPrefrences, the code deserializes bean.getColumn6() into a TokenCardInfoBean named cardBean2. It then reads function, ip, pushid, userid, pushAppKey and sPort from it. The pushid value is trimmed into a local called "username". Inside the push branch that value is copied into "username_copy", and the copy is written to both XMPP_USERNAME and XMPP_PASSWORD. The later guard that decides whether to send the start-service broadcast tests the original "username". The two variables always hold the same string, so the copy adds nothing. The name "username" also hides that the stored value is the push id. I'll call it pushId, drop the copy, and write pushId to both preference keys and use it in the broadcast guard. The two certificate-copy overloads also deserialize into cardBean2 and use only getCert(). I'll rename that local to cardBean in all three places so they read the same way.

I considered other options. One is to keep "username" and just delete the copy. That still names the value after the preference key instead of after what it is. Another is to add a separate password variable. That would suggest the password could differ from the username, which this code never does. Using a single pushId for both keys shows the real relationship. For the constructor, renaming the parameter does not affect callers, because Java arguments are positional. I don't need an overload or any other change to the signature.

Behaviour should not change at all. A null pushid, userid, pushAppKey or sPort still throws at toString() and lands in the existing catch, so nothing is written to preferences, as the comment says. The function check against ATTRIBUTE_FUNCTION_PUSH stays the same. So does the split of the IP on ":" and the "same" flag that controls the broadcast. The only edit to the conditions is the name of the variable they read, not what they compare. The certificate paths still combine FileUtils.SDPATH, "/yessafeID/" and the cert name for the source. The target is still the lastDataId directory in one overload and the temp SN directory in the other.

Beyond this class, I should look for javadoc or comments that call the fourth constructor argument a log tag, and any callers that build it that way. If a caller really passes a log string there, that is a separate fault that this rename would expose but not fix. I don't expect any other file to need changes.

A test should check four things. XMPP_USERNAME and XMPP_PASSWORD both end up equal to the trimmed pushid when the function attribute contains the push marker. Nothing is written when pushid is null. The broadcast decision still depends on a non-empty XMPP_HOST, a non-empty pushId and a non-null pushAppKey. The certificate is copied to the same target paths as before. A simple check that the constructor passes its fourth argument unchanged to the base class would cover the signature rename.